The analytics helper is being renamed from AnalyticsReporter to Analytics in app.util, and ConditionAdapter still calls the old class. The adapter's condition click and popup page-view events must go through the new name so the module compiles and keeps reporting under "improve".

Today ConditionAdapter imports app.util.AnalyticsReporter and calls it in two places. The click listener on a condition calls getInstance().trackClickWithParams("improve", traceParams). The popup exposure path calls trackPageView("improve", traceParams) with ct "improve_condition_pop". The tracking class is moving to app.util.Analytics, with getInstance, trackPageView and trackClickWithParams apparently keeping the same signatures. The other callers use those methods the same way. Once the old name is gone, this file stops compiling.

I only change the import and the two call sites. The event names, the "ctvl" and "ctnm" parameters, and the position+1 numbering stay exactly as they are. The existing comment notes that the position counts the header, so the first condition reports ctnm 2; that behaviour should not shift. I still need to check the rest of the project for leftover AnalyticsReporter references. A test should confirm that a click and an exposure each send one event under "improve" with unchanged parameters.